The intent factories in PdfReaderActivity (fromUrl in both overloads, fromAsset, and addExtrasToIntentFromAsset) write the load type into INTENT_EXTRA_TYPE as bare 1 and 0. Nothing ties those numbers to what they mean. Anyone reading or changing this code has to guess which value means a URI and which means an asset, and the code that reads the extra back could quietly drift out of sync. The type values should come from one named, shared definition, and the intents should carry exactly the same values as they do now.

Right now every static intent builder in PdfReaderActivity writes a bare integer under INTENT_EXTRA_TYPE. Both fromUrl overloads write 1. fromAsset and addExtrasToIntentFromAsset write 0. The only thing linking 1 to "URI" and 0 to "asset" is the method each number sits in. That is fragile: a new factory or a change on the reading side could easily pick the wrong value, and the compiler would not notice.

PdfLoadRequest exposes TYPE_URI and TYPE_ASSET. I will use those as the single source of truth and write them into the extra in place of the literals. Before I do, I need to confirm that TYPE_URI is 1 and TYPE_ASSET is 0, since the value stored in the intent must not change. Intents can be rebuilt from saved state, and other code may read this extra. I could add private constants inside PdfReaderActivity instead, but then there would be two places defining the same meaning. Reusing the existing constants is cleaner. I also want to look at where INTENT_EXTRA_TYPE is read back, probably in the activity or presenter. If that code compares against 0 or 1, it should use the same constants. Otherwise the literals just move elsewhere.

Nothing else in these methods changes. Title and location are still put under the same keys. The default fromUrl still targets PdfActivity, and the other overload still uses the activityClass passed in. For testing, I would build each intent and assert that INTENT_EXTRA_TYPE equals the matching PdfLoadRequest constant. I would also pin the raw numeric values, so that a later renumbering of the constants fails loudly.